The screen tests can check which views exist and what text they show, but not whether a person would actually see them. A view pushed below the window or scrolled out of it still passes. Tests for the mine tab, voice reading, video course questions and the exam room need to assert that key views are really on screen at a phone size.

ScreenViews already helps tests walk a view tree and collect texts. A view found in the hierarchy with the right text can still be off screen, for example a question laid out under a video or a menu pushed below the fold. Checking getVisibility alone misses this, because a view can be VISIBLE while its parent is gone or while it sits outside the window. So I want one shared helper that combines isShown, which covers the ancestors, with getGlobalVisibleRect, which returns false or an empty rect when the view is clipped out. I also require the visible height to be above zero, so a zero-height sliver does not count. "At least partly inside" is enough; I don't want to demand the whole view fits.

The tests that use this pin down both sides. On the mine tab at w360dp-h640dp, the name, VIP status, VIP button and the driver school text are on screen, while share_view is not until requestRectangleOnScreen scrolls it in and the main looper idles. The voice reading, video question and exam room tests assert their key views the same way.